This file imports the Glide types it uses from short bare packages: Resource, BitmapPool, BitmapResource, GifDrawable, Options. Those packages do not match the real library layout. The file should reference Glide's real fully qualified packages so it compiles against the published library and reads clearly.

Right now the file pulls in `bitmap.BitmapResource`, `engine.Resource`, `gif.GifDrawable`, `load.Options` and `pool.BitmapPool`. It also uses a ResourceTranscoder, which probably resolves from the same package, since nothing is imported for it. None of these short names are where Glide actually keeps these types. The file is probably not building against the real dependency, or only builds through some local alias.

I will point each import at its real home under com.bumptech.glide.load:
- Resource goes to engine.
- BitmapPool goes to engine.bitmap_recycle.
- BitmapResource goes to resource.bitmap.
- GifDrawable goes to resource.gif.
- Options goes to load itself.
- ResourceTranscoder goes to resource.transcode.

I am fixing the imports rather than adding wrapper classes with the old short names, because that keeps callers talking to the library directly. The sibling image classes need the same treatment. The Kotlin helpers that still use bare names for okio types also need fixing. Any other file that still imports these bare packages needs a look too.

No behaviour should change. A build against the real Glide artifact is the check. An existing test that transcodes a bitmap or GIF resource should pass without changes.